The add-timesheet screen shows a start time, end date and end time, but saving sends only the start date, so in-time, end date and out-time never reach the server. Before the user touches the pickers, these fields also show a different format from the one the pickers produce, so one field can hold two formats. Saving should send all four values in a form the server can read. The premium-rate drop-down should not be titled "Select Site". When an error response cannot be read, the user should get a general failure message instead of silence.

Today callCreateTimeSheetData passes employeeId, siteId, the start date, the premium ids, notes and the two base rates to saveTimesheet. The start date is converted from "yyyy-MM-dd" to "yyyy-MM-dd'T'HH:mm:ssXXX". tvStrTime, tvEndDate and tvEndTime are filled in and can be edited, but none of them is sent. The timesheet endpoint accepts in_time, end_date and out_time form fields after start_date, so I'm adding those three parameters to the interface in that order. Then the call passes the start time, the converted end date and the end time between the start date and the premium rates.

The harder part is format. The initial values come from Utilities.getCurrentDate: "hh:mm a" for both times and "yyyy-MM-dd" for the end date. As far as I can tell, the time picker opened from tv_str_time writes "HH:mm", and the end-date picker writes "dd MMM, yyyy". I should confirm this in Utilities before relying on it. If those are right, a field's format depends on whether the user has touched it, and a single formatStringDate call at save time cannot parse both. I could keep the 12-hour display and translate whatever is present. That means guessing the pattern at save time, which is fragile. The simpler approach is to seed each field with the pattern its picker writes. Then every field has exactly one pattern. The times go as "HH:mm" unchanged, and the end date is parsed with "dd MMM, yyyy" into the same offset pattern as the start date. The start date keeps "yyyy-MM-dd" on both seeding and parsing, so nothing there changes.

One edge case is the month name. "MMM" depends on locale, so seeding and parsing have to use the same locale, and so does the picker. I need to check what getCurrentDate and formatStringDate use. I also don't know what formatStringDate returns on input it cannot parse. Probably it is an empty string or the input itself. With consistent seeding this should not happen, but a malformed end date would reach the server as a bad value rather than block the save. The times are sent as display text, so the server has to accept "HH:mm". I'm assuming that from the field names.

The drop-down on tv_prime_rate passes flag 8. showDropOption sends 8 to its premium-rate branch, so the list is correct. Only the title "Select Site" is wrong, and it should read "Select Premium Rate".

In onResponse, the non-success branch reads errorBody as JSON and shows its "message". The IOException and JSONException catches only print the stack trace, so a malformed error body leaves the user with a hidden loader and no feedback. Each catch should also show R.string.something_went_wrong. The same pattern exists in the other fragments that call the API, and they need the same fix.

A test should check the four seeded values: a start date in "yyyy-MM-dd", times in "HH:mm", and an end date in "dd MMM, yyyy". It should confirm that the request carries in_time, end_date and out_time, with end_date in the offset form and the times unchanged. It should cover both an untouched end date and one picked through the dialog. It should also check that a non-JSON error body shows the general failure toast, and that the premium-rate dialog has the corrected title.